The test base classes for the account, maps, profile and inquiry areas each define their own copy of "log in as a returning doctor and land on the main screen", along with toast and dialog helpers. One shared definition is wanted so every area logs in the same way and fixes happen in one place.

Today MapsTest.home() puts DefShareKey.FRIST_START_MAIN as "true" and returns the result of login() cast to MainActivity. ProfileAreaTest.main() and InquiryTest.main() do exactly the same thing. AccountTest.main() does the same and then calls forgetStarted(). toast() is copied in MapsTest and AccountTest, and dialog(), text() and click() are copied in the profile and inquiry bases. I am moving one main() and these helpers into AppTest and dropping the copies, along with the imports that are no longer used. I use the name main() rather than home() because most callers already use it, so the maps callers here and in the hospital and area tests switch from home() to main().

AccountTest keeps its own main(), because it adds forgetStarted(). It now calls AppTest.main() directly, and I widen it to protected, probably so the hiding static is not less visible than AppTest's. In the navigation test, main() resolves to AppTest's version, which does not reset started screens. That is fine because route() and the geocoder test still call forgetStarted(main) themselves. Nothing here should change behaviour. The existing maps, account, profile and inquiry tests should pass as they do now, and I still need to check that the inquiry tests are still covered by a ButterKnife clicksOn setup now that it is removed from InquiryTest.